Reading a user's review list, the search results for a query, or a review's comments fails today with an unsupported-operation error, even when those lists are already stored in the in-memory database. They should be read back from that local store so these screens can still show stored content.

Right now the app component builds ReviewRepositoryImpl from the review filter cache, the comment entry DAO, the review detail DAO, the detail and filter mappers, and entryListIdGenerator. The list and comment observers, observeContentByKey and observeContentSeries among them, just return Flowable.error(unavailable()). The review service is gone, but the rows its pages wrote are still in the in-memory database, so these reads could be served locally. To do that the repository needs more dependencies: the more-list DAO, a mapper from feed entry views to user reviews, one to search reviews, and one from comment views to comments. I'll add them to the constructor and wire them here from inMemoryDatabase.moreListDao() and new mapper instances. ReviewFeedEntryMapper and ReviewFeedViewMapper each get their own ReviewEntryEntityMapper. Fetch calls that need the network keep failing.

Edge cases: search lists are keyed by the "SearchReview" prefix plus the query through entryListIdGenerator. A review listed twice is kept once, at its first position. A deleted comment with no remaining replies is probably hidden. A test should store a user's review list with two entries and check that ReviewListUseCase returns titles and reviewSeq in stored order.